On the ranking screen the duration page has no loading view of its own. Its loading spinner, its error state after a delayed failure, and the end of loading all act on a single view shared with the other page. Each page should show and end loading, and show errors, on its own view, so the user sees the correct state for that page.

At present RankingAdapter keeps one loadingStateView. bindTimeView calls bindLoadingView, so the duration page probably overwrites the field with its own R.id.loading_stateview. requestRanking(2) shows loading on whatever the field points to. RankingLoadCallback hides loading through the single-argument getter. RankingDelayedStopTask, 2000 ms after an error, calls showError on that same shared view. Whichever page was bound last owns the view, and the other page's spinner can stay visible or receive the wrong error. I will give the duration page a separate timeLoadingStateView, wired to a RankingRefreshListener. I will add a getter overload that takes the ranking type, where 2 selects the duration view. The callback's sortMode becomes package-visible so the delayed task can pass it.

RankingRefreshListener still calls showLoading on the shared view before requesting 0 and 2. I'll update its comment to say each request now uses its own page's view. I keep the one-argument getter for that caller. A test should assert that the duration page's loading_stateview is GONE after a successful load.